Our shared popup entry point is named as if it were a builder, but it is not one. Callers get an object from `with(...)` and call a preset method such as CONFIRM, OKCANCEL, ERROR_SEV, ERROR_DEV or PAIRING_FOR_WATCH_TV. That call shows the popup at once, and nothing is assembled or built. The name misleads anyone reading login, synopsis, VOD or benefit screens. I want the class to have a helper-style name that matches what it does, with every caller updated. No popup's behaviour, text or request code should change.

In LoginActivity, every user-facing message goes through `PopupBuilder.with(...)` followed by a preset call. Login failure calls CONFIRM with `R.string.login_failure` after the activity sets RESULT_CANCELED and finishes. The missing captcha, ID and password checks each call CONFIRM with their own string, and the login warning does the same. `showErrorMessage` calls ERROR_SEV with either `errorExitRequest` or `errorConfirmRequest`, depending on `finishOnClose`. `showDeviceError` calls ERROR_DEV with the integer code, either `errorRetryRequest` or `errorOkRequest`, and the message `what`. None of these calls chain setters or end in a build step. The object shows a ready-made popup from a single call, which is why "Builder" in the name is misleading.

The fix is to rename the class to `PopupHelper` in `com.evtavik.btvmobile.ui.popup` and keep its public surface unchanged. That means the same `with(...)` factory and the same upper-case preset methods with the same parameters. I considered two alternatives. One is turning it into a real builder with a `show()` terminal call. That would touch every call site's semantics, which is much larger than the problem. The other is keeping `PopupBuilder` as a deprecated subclass or alias that forwards to the new class. That would leave two names for the same thing, and new code would keep using the wrong one. The number of callers is large but each edit is mechanical, so a clean rename is the simpler option.

Call sites pass several kinds of owner into `with(...)`. Some pass an activity (`this`, `LoginActivity.this`, `BenefitActivity.this`). SynopsisFragment and MyVodPurchasedFragment pass a fragment (`this`, `SynopsisFragment.this`). Others pass `getBaseActivity()` or `getActivity()`. The renamed class has to keep every one of those `with` overloads. The fragment and activity variants probably route results to different `onActivityResult` owners, so merging them would change where results arrive. Request codes must also pass through unchanged, including the literal ones: -1, 1011, 1012 and 3000 elsewhere. They are matched in result handlers I am not touching. The ERROR_SEV overload without a request code, used in SynopsisFragment and MyVodFavoriteFragment, must also stay.

Beyond LoginActivity, every importer needs its import and calls switched. That includes SynopsisFragment, MyVodPurchasedFragment, BenefitActivity and MyVodFavoriteFragment, plus any other users in the project. `PopupButton` stays a separate import, and I will leave it alone. The class file itself needs renaming. Some places still need a look because a compiler will not catch stale names there: javadoc links, comments that name the old class, ProGuard keep rules and reflection by name. I will search the whole tree for the old identifier after the rename.

Compilation is the main check, since any missed caller fails to build. For a behavioural test, I want to pin down a few points. A failed login still shows the confirm popup with `login_failure` after finishing with RESULT_CANCELED. `showDeviceError` still delivers `errorRetryRequest` or `errorOkRequest` according to `finishOnClose`. The fragment-owned OKCANCEL in SynopsisFragment still returns `requestCodeDelete` to the fragment. Finally, a project-wide search for the old class name should return nothing.